The audio player activities give different names to the same thing. Each one keeps a field with the string resource ID of the app's name, looks it up once, and uses it as the fallback "listening to" text when there is nothing else to share. One activity calls this field appNameResId and another calls it shareAppId. That makes the players harder to compare and to keep in step. The field should have one clear name in every audio player, with no change in behaviour. This activity also has a small analytics helper that appears to be unused and should go.

In this activity the constructor sets the field appNameResId to -1. In onCreate, while the recycler view is set up, a -1 value is treated as "not resolved yet" and is replaced by AppInfo.getNameResId(this). Two share paths then pass it to AppInfo.getAppName to build the R.string.listening_to fallback message. The name only half fits: the field holds a resource ID, but it is the app's label. The sibling player calls the same field shareAppId, which is worse because it is not an app ID at all. I'm renaming it to appLabelRes here and in the sibling. The name says it is a resource for the app label, and it reads the same in both activities. I'm keeping the field package-private and keeping the -1 sentinel exactly as it is, so the lazy lookup works as before. The constructor here still assigns -1 and the sibling keeps its inline -1, so the style of initialisation stays different between the two. That does not affect behaviour.

The private static getAnalyticsEvent method only ever builds the string "audio_event". Nothing in this file calls it, so I'm deleting it. Because it is private, no other class can call it either. getActivityTypeForAnalytics stays as it is.

The rename has to reach every use: the constructor, the check in onCreate, and both share fallbacks. Since the field is package-private, I still need to check that no other class in the package reads appNameResId or shareAppId, because any such reference would now fail to compile. There is no change in behaviour to test. A simple check is enough: with an empty track and no text from the service, sharing should still produce the "listening to" message with the app's name, and the name should be looked up only once per activity instance.